The playlist detail screen no longer matches the app's shared helpers and dialogs. The string helper, the playback-mode call, the option-list dialog and the confirm and create-playlist dialogs it uses have all moved or changed their interface, and other screens such as add-to-playlist and play control have already been moved over. This screen should follow the same shared code so it builds again and behaves as before. Shuffle and play, the privacy picker, new playlist, delete confirmation, the cover grid and the track count and duration summary should all work unchanged.

This fragment still uses the old shared APIs. It imports StringHelper from the alarm utils package for every emptiness check. It sets the play mode through WAApplication.instance.getPlayController(). It builds the privacy picker with LanguageDialog's builder()-style chain, using cancelable, titleColor, canceledOnTouchOutside, title, OptionSelectedListener, setDismissListener and showSheet. It also configures CreatePlaylistDialog and ConfirmDialog with setMessageText and setBothButtonsVisible. Those entry points have moved, so the fragment needs to use the current names while keeping its behaviour.

The fix is a rename pass, not a redesign. StringHelper becomes com.galsaza.custom.ihome.cloud.StringUtils, the same class that PlayControlFragment and AddToPlaylistFragment now import. The mode call goes through getCurrentDeviceService().setPlayMode(mode). The privacy picker uses the new LanguageDialog surface: reset() to start empty, then setCancelable, setTitleColor and setCanceledOnTouchOutside, which chain because each returns the dialog. setTitle("") now also hides the title line. Options are added with OptionListener.onOption, setOnDismissListener takes a DismissListener, and show() replaces showSheet(). On the two other dialogs, setMessage replaces setMessageText and setCancelVisible replaces setBothButtonsVisible. I could wrap the old names in a local adapter, but the other screens have already moved to the shared names directly, so copying them keeps one vocabulary everywhere.

I need to preserve some behaviour. The three privacy options must still pass the same flags to updatePrivacy in the same order: private is (false, false), public is (true, false) and collaborative is (false, true). addOption numbers options by child count, so the position argument stays 0, 1, 2. The new dialog dismisses itself before calling the option listener, and the dismiss listener still calls getActivity().finish(). I should check that the activity is still attached by the time that fires.

For the emptiness checks, I still need to confirm that StringUtils.isEmpty treats null as empty, the way StringHelper.isEmpty probably did. The cover loop tests coverUrls entries, and playlist.tracksCount and playlist.duration go straight into Integer.parseInt and Long.parseLong. A null passing the check would throw there.

Several other APIs need a look. getCurrentDeviceService() should expose setPlayMode with the same mode argument as the old controller. ConfirmDialog and CreatePlaylistDialog should both provide setMessage and setCancelVisible. AddToPlaylistFragment already uses setMessage, setTitleText, setInputText, setCancelButton, setConfirmButton and setListener on CreatePlaylistDialog, so most of that surface looks settled. setCancelVisible still has to be checked on both dialogs, and so does whether passing true keeps both buttons showing as before. Any other callers of the old StringHelper or LanguageDialog names elsewhere will need the same treatment.

For tests, first the fragment must compile against the shared classes. Then: shuffle-play sets the mode through the device service and starts at index 0 when shuffle is off. The privacy dialog shows three options with no visible title, each option reaches updatePrivacy with the right flags, and dismissing finishes the activity. Creating a playlist with an empty name returns early. The delete confirmation shows both buttons and is not cancelled by touching outside. Empty or null cover URLs hide the matching cover and background. Missing track count or duration leaves the values at zero instead of throwing.